The mask editing screens hold their editable matte in fields with numbered names: maskBitmap4 in NewMaskActivity and maskBitmap3 in MaskActivity. CropActivity's shape mask is maskBitmap2. The numbers say nothing about what each bitmap is. They also suggest the fields are related or ordered when they are not. Anyone who reads the click listeners or onActivityResult has to trace the field back to its javadoc to learn that it is the matte the user edits. I want these fields named for their role, and the comments that mention them kept in step. Behaviour must not change.

In NewMaskActivity the field maskBitmap4 is the editable matte. The load path fills it from channel 1 of the mask, or channel 2 when useSecondChannel is set. Channel 0 becomes the alpha of rgbBitmap. addMatteView passes the field to matteView.applyMatteWithAlpha along with rgbBitmap and originalMask. releaseBitmaps frees it and sets it to null. onActivityResult replaces it in two places. Case 100 reads channel 2 of a copy of the returned mask. The other case inverts channel 1 and combines it with channel 0 through combineTwoAlphas. In both cases the field is reassigned and addMatteView is called to rebuild the view.

None of this is broken. The problem is that "4" means nothing. MaskActivity has the same design with maskBitmap3, and CropActivity has maskBitmap2, which is a different thing: a shape mask for the crop overlay. I think the numbers were a way of making names unique across screens. They read like an index into something, though, and that misleads. The class javadoc already calls this "the editable matte", so I am taking the name editableMatte from those words. I considered giving each screen its own name, such as newEditableMatte, but the two activities use the field in exactly the same way, so one shared name makes the parallel clear. I also thought about moving the shared logic into a base class. That would be a larger structural change than this naming fix needs, so I am not doing it.

The field is package-private, and other classes write to it directly. NewMaskInvertListener sets activity.maskBitmap4 and then calls addMatteView. RevertClickListener does the same with maskBitmap3 on MaskActivity. Both must be renamed with their activities, including the comments that name the field. I will rename CropActivity's maskBitmap2 to shapeMask at the same time, covering its declaration, the default decodeResource load, the assignment after a successful load, and the shelterView.setMask call. That way no numbered mask field is left. Other helpers that reach into these activities may exist, such as NewMaskModeRunnable, ClearBrushTask and any others. I still need to check them, and the compiler will catch any I miss.

There are a few details to get right. The chained null assignment in releaseBitmaps has to name the new field so it still clears all four references. The javadoc on addMatteView tells callers to set the field before calling. That rule is what the invert listeners depend on, so the comment must carry the new name. The local variables in onActivityResult called maskBitmap stay as they are. They are temporaries, and they are a different thing from the field.

Behaviour should not change at all. The channel indices, the 300 ms postDelayed, the order of assignment before addMatteView, and the release order all stay the same. Reflection or string lookups of these field names would be the only way a pure rename could break something. I don't expect any, but a quick project-wide search for the old names will confirm it.

A rename has little to test directly, and a successful build is the main check. If tests exist for the activities, they should confirm a few things. After load, editableMatte holds channel 1, or channel 2 with useSecondChannel. The invert and revert listeners replace it with the combined inverted matte before the view is rebuilt. releaseBitmaps leaves it null. For CropActivity, shapeMask should hold the default icon mask until a load succeeds, and the loaded mask afterwards.